CardAdapter has a few readability problems. The decrypted string it builds the image URL from is called postName, but it actually holds a frame path. The KB size check also takes a needless detour through an extra long variable. Clean both up so the code says what it does, without changing behaviour.

In CardAdapter, the bytes decrypted by Global.cipher.decrypt are turned into a string, trimmed and passed to AppUtils.buildUrl. The local holding that string is named postName, which suggests a post title when it is really a path to a frame image. Renaming it to framePath makes the URL construction read correctly. The rename is local, so nothing outside that block needs to change. The file-size check currently divides file.length() by 1024 into a long and then casts that to int in a separate step. I can fold this into a single cast of the quotient. The integer division and the size == 0 comparison stay exactly as they are, so a file under 1024 bytes still triggers loadThumbnail again.

StickerAdapter has the same two-step size computation, so I will tidy it the same way for consistency. No behaviour changes in either adapter. A test should confirm that a file under 1024 bytes still counts as 0 KB and is reloaded, and that one of 2048 bytes counts as 2.